In the IOV device-bind settings fragment, the method names don't match what the methods do. `updateActionBar` only finds the three input fields, and `initState` actually sends the bind command. Readers are misled. The names should describe the real behaviour, consistent with the other settings fragments.

Right now `updateActionBar` in this fragment does nothing to any action bar. It only looks up the SSID, password and verification-code edit texts from contentView, and onCreateView calls it after inflating. `initState` sets up no state at all. It starts an async task that sends the trimmed SSID, password and code in one bind command, and it is triggered when the save menu item is selected. The names look copied from a shared template. The same pair is being renamed across the other settings fragments. There, view lookup becomes `initViews`, and `initState` gets a per-fragment name such as `bindListeners` or `showDeviceSettings`.

I'll rename to `initViews` and `sendBindCommand`, updating the two call sites and the doc comment that says saving relies on the fields being bound first. This is a pure rename, so behaviour, call order and the save flow stay the same. Both methods are private, so no outside callers should break, though a quick search for stray references is worthwhile. No new test is needed; existing compile and behaviour checks cover it.